In the image browser, paging past either end of the pager starts a background load of more images. Today that load has three problems. It reads the live image list on an io thread while the main thread may be appending to it. If the load throws, the pager's loading state is never finished, so loading looks stuck. And the work keeps running after the activity is destroyed, then calls back into views that are already gone. Edge loading should read a stable view of the list, always end its loading state on error, and stop when the activity goes away.

Both `TailLoadingListener.beganLoading` and `HeaderLoadingListener.beganLoading` build a `Flowable.create` whose `subscribe` runs on an io thread. They call `loadTailImages(images)` or `loadHeadImages(images)` with the activity's live `images` list. The comment in the tail listener says outright that this list is appended to on the main thread, so the subclass's loader can iterate it while it changes. The subscription passes only an onNext consumer, which calls `loadingFinish()` after updating the pager. If the loader throws, the error goes to RxJava's default handler and `loadingFinish()` never runs, which probably leaves the `LoadingViewPager` stuck in its loading state. The returned disposable is also dropped, so nothing cancels the work when the activity dies.

For the list, I'll take a copy as a new `ArrayList` inside `beganLoading`, which runs on the main thread, and hand that copy to the loader. Synchronizing on `images` or making it a concurrent list would also work, but either one reaches into every place that touches the list, and the loader only needs a read-only view of the list at the moment loading starts. The main-thread consumers still merge results into the real list, so that part stays as it is. One edge case is that the snapshot can be stale if the list changes during a load. That is fine because only the main thread mutates the list, and it applies results in order.

For errors, I'll add an onError consumer to both subscriptions that calls `loadingFinish()`. The null-result path completes without emitting, so neither `hasMore` nor `loadingFinish` is called there. That behaviour stays as it is, because it is a separate matter.

For lifetime, I'll keep a `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroy` before `super.onDestroy()`. I'll use `clear` rather than `dispose` so the container stays usable, though here it makes little difference. I still need to check that `BaseActivity` does not already manage disposables some other way. A test should check four things. The loader receives a list that the main thread's later appends do not change. A throwing loader still ends in `loadingFinish()`. Nothing reaches the pager after `onDestroy`. The normal success path behaves as before.